When the favorites editor is opened while the server is offline and the menu never loads, it should end up with an empty list of favorite choices. It should not break or fill in stale or bogus entries. This behaviour is not covered today. A regression check is wanted so the offline case of the favorites editor stays predictable.

Right now the test class checks what the favorites tab shows from saved favorites, but nothing exercises HandleFavoritesActivity when the menu can't be fetched. The editor builds its rows in the favorite_ids_container from the menu, and it probably waits a while for the menu before giving up. So an offline start is an edge case: either it leaves the container empty, or it might crash or fill it from something half-loaded. I want to pin down that it stays empty.

I'll switch TestServer to offline, build and set up HandleFavoritesActivity, and then advance the main Looper's clock with idleFor(Duration.ofSeconds(4)). The four seconds should cover the activity's wait for the menu, but I still need to check that figure against the actual timeout. Then I'll assert the container has zero children. Driving the paused looper is better than a polling wait here, because there is no change to wait for. It also needs the Looper and Duration imports. Related robustness tests for offline refresh in other screens come in the same pass.